In a test, the same question sometimes comes up twice while other rows of the chapter never appear. A two-question chapter can repeat one question. A chapter with a single row fails to start and shows the database error toast. Every question row should be shown exactly once per test, whatever the random draw, and a single-row chapter should start normally.

The arr array records which question rows are already used. A fresh int array is all zeros, so row 0 looks used before anything is drawn. The first draw is stored at arr[no], probably with no at 1, which leaves slot 0 unused. With rec = 1 that store throws, and the catch shows the database toast. With rec = 2, drawing row 1 first leaves 0 and 1 both "used", so the next-question search runs past rec + 50 tries and gives up on a repeat.

I will fill arr with -1 so a free slot cannot collide with row 0, and store question no at arr[no - 1]. That is my reading of how the next-question path's arr[no] lines up after no advances. I should confirm where no is incremented. In that path, the outer loop over testlen writes arr[no] on every pass, but only the last value matters, so I will write it once after the loop. A test should run many draws and assert that a 2-question and a 10-question chapter each show that many distinct rows.